The story list adapter still relies on the old story model. It imports the story id and seen-request types from the events package, and it reads a story's id and deep link through `data`. Stories are now stored locally and exposed through an entity, and these request types have moved with them. The adapter should keep marking stories presented and seen, and keep opening deep links, against the new model so the SDK builds and behaves as before.

Today `StoriesAdapter` looks stories up by comparing `it.data.id` with the id in a `StoryId` or `StorySeenRequest`. `markPresented` then sets `presentedAt`, and `markStorySeen` updates the matching story. Unknown ids are left alone because of the `position > -1 && position < stories.size` guard. The click path reads `story.data.deepLink` and falls back to `openStoryBySdk()` when the link is null, empty or the literal "null". The `Story` model now wraps a Room-backed `StoryEntity`, which carries `id` and `deepLink` and is reached through `entity`. The request types now live beside it in the `entity` package, as the repository and analytics code already import them. So the adapter no longer compiles against the new types.

The fix is to switch the two imports to the `entity` package and read `entity.id` and `entity.deepLink` in the three places that touch them. I am not adding a compatibility `data` accessor on `Story`, because other callers such as the React bridge already read `story.entity` directly. Lookup semantics stay the same, and so does the deep-link check, including the "null" string case. Other remaining `data` or `events` references elsewhere still need a look. A test should cover marking a known id versus an unknown id, and a story with a null deep link opening in the SDK.